ForegroundService passes bare numbers to Android framework calls: 16 as the foreground service type and 2 as the onStartCommand return value. Comments are the only thing saying what these numbers mean, and that is easy to misread or let go stale. The code should name the framework constants it means, so it reads correctly and stays correct when edited.

Right now both branches of the SDK 31 check call service.startForeground(1650747762, notification, 16), and the method ends with return 2 under a comment saying this means START_NOT_STICKY. The 16 is the connected-device foreground service type, but nothing in the code says so. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE in both branches and return Service.START_NOT_STICKY. That needs an android.content.pm.ServiceInfo import. Service is already imported. The comment can then say only what it means for the service: the system does not recreate it after killing it.

I'm leaving the notification id 1650747762 as it is, because it is the app's own id and not a framework constant. Behavior should stay identical, since the named constants compile to the same 16 and 2. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY and that startForeground still receives the connected-device type on both sides of the SDK check. The same cleanup is going on in the Binder and Intent flag code elsewhere, so this file follows that pattern.